The video crop screen has three problems. If the video cannot be opened, the player fails silently and the user sees nothing. When the preview surface is torn down, it is never released, so resources leak. Starting playback more than once can stack duplicate progress-polling loops, which makes progress tracking misbehave. The screen should tell the user when loading fails, clean up its surface, and run only one polling loop.

In onSurfaceTextureAvailable, the player is prepared synchronously, and an IOException is only printed. The user gets an unprepared player and a blank preview with no explanation, so I'll show a toast with a crop-error string. I still need to check that ToastUtil exists and that the string resource video_crop_error is defined. The teardown callback stops and releases the player and nulls the surface wrapper without releasing it. It also returns false, and that tells TextureView the app owns the SurfaceTexture and will release it itself, which nothing does. I'll release the Surface before dropping the reference and return true so the framework frees the texture. I should check that surface can't be null on that path.

The play-start routine sends message 1000, which the comment calls STATE_PLAYING, to kick off the polling loop. If play is called again while a loop is running, a second chain of messages starts. Removing pending STATE_PLAYING messages first keeps it to one loop. That only works if STATE_PLAYING really equals 1000, so I'll confirm it. A test should cover repeated play calls and check that the message is posted at one steady rate. A second test should destroy the surface and check that no surface is leaked.